In SolicitudDocumentTypeVirtualWinery, and in a few sibling commands that build document numbers, some local variable names are misspelled. Examples are "sequenceDocuement" and "tablasDestalle". The typos make the code harder to read and search, and the same kind of variable is spelled differently from one file to the next. The names should be spelled correctly and the behaviour should not change.

This command gets a sequence from ItemsHelper and left-pads it with zeros to nine digits. It stores the padded value in a local named sequenceDocuement, then builds numberDocument from it with MessageFormat. Further down, it reads TABLADETALLEVIRTUAL into tablasDestalle and splits it on commas into tokens. Both names are typos, of "sequenceDocument" and "tablasDetalle". The same misspelled sequence variable turns up in SolicitudDocumentTypeDeliveryNotes and RetentionSuppliers. PartnerPurchasesWS has a similar slip, tablaDFactuta and registroDFactuta, which should use "Factura". I'll fix all of them in the same pass so grepping for the correct spelling finds every place.

These are method-local names, so renaming them cannot affect callers or serialized state. Each rename must reach every use in the same scope: the MessageFormat argument and the split call. Otherwise the class won't compile. The field-name string literals such as "TABLADETALLEVIRTUAL" and "NUMERODOCUMENTO" are data keys and stay as they are. No behavioural test is needed beyond a successful compile. If some test already checks the formatted document number, it should still pass without changes.